The search button on the category selector screen and on the super-search form uses the generic id `confirm`. Other buttons use that same id, so the layouts are hard to read, and it is easy to wire or test the wrong view. The search action should carry a clearly named id that says what it does. The user-facing behaviour must stay the same: an empty keyword or empty criteria still shows the same toast, and a valid search still opens the result screen with the right data.

Today the search trigger on `CategorySelectorActivity` and on the super-search form is looked up as `R.id.confirm`. `SuperSearchActivity_ViewBinding` finds that view with `Utils.findRequiredView` and attaches `SuperSearchClickListener42` to it. The tests click `R.id.confirm` to start a search. They check the "请输入您要搜索的内容" toast when the keyword is empty and the "请输入正确的搜索条件" toast when no criteria are picked. After a valid search they check the started `SearchResultActivity` or `SuperSearchResultActivity`. The id says nothing about the button's role.

I am renaming the search button's id to `tv_search` and leaving the click handling as it is. That means the layout XML changes, and so does the binding's `findRequiredView` call, which keeps `view2131297493` and `SuperSearchClickListener42`. Every test that clicks the button changes too, here and in `CatalogAnswersTest`. I could keep `confirm` and add a second id, but that would leave the ambiguity in place. I will grep for any other remaining `R.id.confirm` references to the search view, such as the category selector's own binding or its click switch. Because `findRequiredView` fails when the view is missing, a missed layout would show up quickly.

The tests need to pin down that behaviour stays the same. An empty search on the category screen still toasts and starts nothing. Typing "PP" still starts `SearchResultActivity` with the keyword extra. On the super-search form, a search with no criteria still toasts and starts no activity. After a maker or property is picked, the search still opens the result screen with the expected counts.